When the player for a track can't be created, for example because the stream isn't playable MP3, the input stream that was opened for the track URL is left open. That leaks a connection on a constrained device. A failed player creation should release the stream.

Today openPlayer opens the track's stream with Connector.openInputStream and hands it straight into Manager.createPlayer as "audio/mpeg". If createPlayer throws a MediaException, nothing holds a reference to that stream anymore. It is never closed, and repeated failures probably pile up open connections. I'll keep the stream in a local variable, wrap only the createPlayer call, close the stream on MediaException, and rethrow so callers see the same exception as before. Once a player exists, the stream belongs to it, so failures in realize() or later should be left to whatever cleanup deals with the player. I'll still check that such cleanup closes the player.

A try/finally would be wrong here because it would close the stream on success too. I'm also catching only MediaException. If close() itself throws an IOException, that would hide the original error. Whether that matters is worth a look.

A test should make createPlayer fail and check that the stream was closed and the MediaException still propagates. It should also check that on success the stream stays open.